On the topic info screen, two things go stale. After following or unfollowing a user in a row, the button updates, but the item still holds its old follow state, so a second tap, or any later redraw of that row, acts on the wrong state. When a topic's post list comes back empty, the empty layout appears but the old posts stay in the list. Both should reflect what the server just returned.

In the follow toggle callback, a 200 response switches the row's text and background based on item.isFollow as it was before the request, and then never writes anything back. The button flips once, but the model stays stale. The next tap computes the wrong action, and a recycled row redraws the old label. The fix is to set item.isFollow to the requested state after updating the views, not before, because the view branch keys off the old value. Moving the assignment above the view code would invert every label. I use the existing `state` variable, which is presumably the target value sent with the request; I should confirm how it is computed. The comment that says isFollow is left unchanged needs updating too.

In the topic load, an empty post array only shows layoutEmpty. dataList and postAdapter keep the previous contents, so stale posts can sit behind or beside the empty view. In the else branch I clear dataList, clear postAdapter and call notifyDataSetChanged, matching what the non-empty path does with dataList. A test should cover two taps in a row, which must toggle twice, and a reload that goes from posts to none, which must leave zero adapter items.